When the list is filtered and new data arrives through setData, the next filtering still searches the old content. In that state setData replaces the list on screen, but the filter keeps searching the full data it copied earlier. Searching after a refresh then shows stale or missing apps. Data set while a filter is active should become what later filterings search, the same way update() already behaves. The filter's worker thread also reads the full list while the main thread may be changing it, which risks crashes or half-updated results. Those reads and writes need to be coordinated.

Today performFiltering snapshots mData into mOriginal the first time it runs and uses mOriginal as the source after that. update() already accounts for this. It picks mOriginal when it is non-null and otherwise mData, then clears it unless appending and appends on the handler thread. setData, however, always clears and refills mData. Once a filter has run, mData is only the filtered view, so what setData writes is lost to the next filtering, which reads the old mOriginal. That is the cause of the bug. I'll make setData choose its target list the same way update() does. The shown list then catches up on the next filtering, and the comment should say so.

The second problem is threading. performFiltering runs on the filter's worker thread. It reads mOriginal directly, both for the empty-prefix copy and when it iterates over values for prefix matching. Meanwhile update()'s runnable and setData mutate that same list on the main thread. I'll guard those mutations with synchronized on the adapter instance. I'll also hold the same lock in performFiltering only long enough to create mOriginal if it is missing and to take a private copy. Matching then runs on that copy without the lock, so a slow filter never blocks the UI thread on its toString calls. I'd rather do that than hold the lock through the whole matching loop, or swap in a concurrent list type, which would change how callers see mData. In update(), notifyDataSetChanged stays outside the lock. The empty-prefix branch can return the copy directly instead of copying again.

Edge cases: before any filtering mOriginal is null, so setData still fills mData exactly as now. A setData call that races with the first snapshot is serialized by the lock, so whichever runs first decides which list receives the data, and neither write is lost.

A test should set two items, filter to one, then set different data with setData and filter again with a prefix that matches both new items. It should assert that getData returns the new items, not the old ones. The filter callback has to be awaited, because filtering runs on the worker thread.